Price-reduction messages use the general-purpose product model for their products. That model does not fit what these messages carry, which is at least a new price and an old price per product. The message model and the message screen should use a product type made for price-reduction entries. Price-reduction cards must still show the same two products and prices, and keep the "all products" link.

Today MessageItem parses the "product" array of a price-reduction message into an ArrayList<ProductItem>, passing each optJSONObject result to the ProductItem constructor, even when it is null. MessageActivity reads that list back through getmProductList(). It shows the link to all products only when there are more than two. It then formats getNewPrice() and getOldPrice() through FormatUtil.formatGoodsPrice. The shared ProductItem type is the wrong fit here. The message list should hold a type of its own, PriceReductionProduct, that carries the new and old prices. I keep that type in the publicmodel package, so the import just switches from one to the other.

In this screen only the element type changes: the local list, the loop variable and the import. The size checks and the price formatting stay as they are. I rely on PriceReductionProduct offering getNewPrice and getOldPrice. Its constructor has to handle a null JSONObject, because non-object array entries are still passed through unchanged. I still need to check any other caller of getmProductList or setmProductList. A test should parse a message with three products and check that both prices come through for each product, including when an entry is not an object.